The client's key exchange exceptions still build their error codes from the old MslErrorCode type. The rest of the client, including the error handlers and DeviceAuthVerifier, is moving to the single MslError type in com.netflix.msl. ProvideKeyResponseFailedException should follow, so the client uses one error type throughout and compiles against it.

ProvideKeyResponseFailedException extends MslKeyExchangeException. Both of its constructors, the one with no arguments and the one that takes a Throwable cause, pass MslErrorCode.KEY_EXCHANGE_FAILED to the superclass. The error handlers used to import MslError from com.netflix.msl.d and now take it from com.netflix.msl. The auth verifier and KeyRequestFailedException are also moving from MslErrorCode to MslError. If this class keeps the old reference, it is probably the part that breaks the build, or at least it is inconsistent with the rest.

The fix is a straight swap. I change the import, and both constructors pass MslError.KEY_EXCHANGE_FAILED. I keep the same constant on purpose. This exception and KeyRequestFailedException report the same code, and callers tell them apart only by the exception type, so a different code would change behaviour. I still need to check that MslKeyExchangeException has constructors that take MslError alone and MslError with a cause. A test should confirm that both constructors produce KEY_EXCHANGE_FAILED and that the cause is kept.